In the Heart puzzle, pressing R to restart while a gear turn is still animating leaves the gears broken afterward. Clicks after the restart no longer turn them as they should. A restart at any moment should give a fully working puzzle, so a mid-animation restart must not corrupt play.

The HeartTest flow clicks to open the game, clicks at (70, 230), and then ticks five times before hovering and clicking at (300, 210) in a loop. It never restarts while a turn is in progress. The bug is probably that Heart keeps some per-turn animation state, such as an active turn, its progress, or a busy flag, and the R key reset does not clear it. The next input is then ignored, or it builds on a half-applied rotation. I will make restart clear all turn-in-progress state as well as the gear positions, rather than blocking R during animation, because a player should be able to restart at any moment.

For the test, I start a turn at (300, 210), press Keys.R before ticking, and then tick five times. The existing loop of three hover-and-clicks then has to reach the same end state as before. That shows the gears still work after a restart that interrupts a turn.